When a download finishes, the broadcast receiver blocks the main thread for four seconds before it opens the package installer for the new APK. During that wait the app freezes. It can also run into the system's time limit for broadcast receivers and be killed or reported as not responding. The four-second pause before the installer appears should stay, but the app has to remain responsive while it waits.

Today `onReceive` looks up the finished download in `DownloadManager`, builds a `File` from the local URI, and then calls `Thread.sleep(4000)`. Only after that does it build the `ACTION_VIEW` intent with the package-archive MIME type and `FLAG_ACTIVITY_NEW_TASK` and start it. `onReceive` runs on the main thread, so the sleep freezes the UI for the whole delay and uses up much of the short window a receiver is allowed. That window is the real problem; the delay itself is fine.

The simplest fix keeps the existing pattern: build the intent at once, then post a `Runnable` to a `new Handler()` with `postDelayed(..., 4000)` so that `context.startActivity(install)` runs later. Creating a `Handler` in `onReceive` ties it to the main looper. `context` and `install` must become `final` for the anonymous class to use them. I prefer this to a background thread with sleep because the start has to happen on the main thread anyway. `goAsync()` is probably not needed since no work runs in between.

One edge case: the process may die before the four seconds pass, and then the installer never opens. I accept that risk. A test should check two things: `onReceive` returns right away, and the install intent, with its data, MIME type and new-task flag, starts only after the delay.